Navigators build activity intents through a mix of names. MemberInfoActivity alone is reached through createIntent, newIntent and intent, and the view model's selected circle and role are read through getter calls. This makes callers inconsistent and the codebase harder to follow. We want one uniform way to open these screens.

Today CircleActivityNavigator calls AddCircleNoteActivity.createIntent and MemberInfoActivity.newIntent. It reads viewModel.getSelectedCircleId() and getSelectedRole(). Other navigators reach MemberInfoActivity through createIntent, newIntent or intent, and ContainerNavigator goes through INTENT_BUILDER.createIntent. The MemberInfoActivity factory is probably being settled on buildIntent. The view model probably exposes selectedCircleId and selectedRole as properties now, so the getter calls should become property access. AddCircleNoteActivity's factory is newIntent, which is what CircleSettingsActivity already uses here. I keep the !! assertions unchanged because the KDoc says a null circle id or role throws, and that behaviour should stay.

I have to update every caller of MemberInfoActivity together, including EditInfoNavigator, ActivityNavigator and ArchivedMembersNavigator, or some of them will stop compiling. The CLEAR_TOP flags at those call sites stay as they are. For tests I'd check that openMemberInfo starts MemberInfoActivity with the given memberId. I'd also check that openSettings still throws when no circle is selected.